The dashboard test for group management covers adding a group and checks that a "Work" tab appears, but it never checks the reverse. When a user deletes a group from its overflow menu in Edit & Create Group, the dashboard tabs should drop that group and the repository should hold one fewer group row. Without a test, a regression here would slip through.

The existing test ends once it confirms the dashboard's ViewPager reaches five pages and page 4 is titled "Work". Nothing exercises deletion. The obvious place to extend is that same test, since the manage screen and the new fifth group are already in place there. I plan to take the manage screen's RecyclerView, wait for five items, scroll to position 4, and wait until its view holder exists. Under Robolectric, views off screen may not be bound until scrolled. Then I click that row's ib_overflow_menu button. The menu opens as a popup window, and Robolectric's shadow application exposes the latest popup window. Its content view probably wraps the actual ListView in some container, so I need a small recursive search down the view tree to find the first ListView rather than casting directly.

The test should wait for the menu list to have exactly one child, which I assume is the delete entry, before performing an item click at position 0. After that, the pager count should fall to 4, and repository.getGroupRowCount() should also report 4. Checking both pins down that the UI tabs follow the data and that the row is really gone, not just hidden. No production code needs to change for this. I need an import for ListView, and I will leave ViewGroup fully qualified.